When several views ask the image fetcher for the same URL at the same moment, as the news list rows do, some of them never get the picture and their listeners report failure. Every view that requests an image should end up showing it, whether or not another view is downloading the same URL at the same time. Otherwise rows sharing an image stay stuck on the loading placeholder.

Right now `download` in ImageFetcher writes to a fixed temporary path, the target file's path plus ".tmp", and then renames it onto the cache file. When two or three loads of one URL run at once, they all write into the same temporary file. One download's rename moves the file out from under the others, so their `renameTo` probably fails, or their bytes get mixed, and they report false. The catch block only deletes the temporary file on an exception. I'll give each download its own file with `File.createTempFile` in the cache directory, named from the target file, and delete it in `finally`. After a successful rename that delete does nothing, and it also covers a rename that fails. Deduplicating requests per URL would be a larger change to ImageWorker. Separate files are enough, because the last rename simply replaces the cache file with identical content.

For the test I enqueue three PNG responses and throttle their bodies at different rates so the downloads overlap. Then I call `loadImage` three times with one URL on fresh ImageViews and require the results to be exactly three trues.